The API client's method names do not say what the calls do. followById actually likes a talk, submitStatRecord adds a follow, cancelStatRecord reads follow status, checkById deletes a talk, and removeById deletes a comment. Callers in the comment list, moments and user-centre screens are hard to read and easy to get wrong. The methods should be named after their real actions, with no change in behaviour.

In CommentListActivity, praiseTalk calls followById, which posts to the talk like-it endpoint. followUser and unfollowUser go through submitStatRecord and removeStatRecord, which hit the attention add and delete endpoints. praiseObject uses cancelStatRecord, which hits attention get. deleteComment calls removeById, which hits delComment. The ApiService parameter names (key, id, value, restCode) hide that these take a token, a user id, an object id and a type. I'll rename the interface methods and their ApiClient implementations to likeTalk, follow, unfollow, fetchFollowStatus, deleteComment, deleteTalk and likeUser. I'll also rename the parameters to token, userId, objectId, type, talkId and commentId.

A plain rename is better than keeping deprecated aliases, because the old names would keep inviting misuse. Every caller has to move at once: MomentsFragment, OtherUserCenterActivity and the other users of ApiClient, which I still need to find. The URLs, parameters and the objectId != 0 guards stay the same. Some call sites read oddly under the new names. Examples are praiseObject calling fetchFollowStatus and requestUserCard passing a user id to likeTalk. Those need a separate look. A test should check that each renamed method still requests the same endpoint with the same parameters.